When one course-module controller loads modules for more than one course, or reloads the same course, the returned module list keeps modules from earlier calls. Each result should contain only the modules of the course just requested, so screens do not show stale or duplicated modules.

Right now the controller deletes the cached modules for courseCode from the database and creates a fresh AofResult with status 200. It then builds each Module, attaches its materials, and appends it to aofCourseModuleList. That list is a field that is never reset, so every call on the same controller instance adds to whatever the previous call left in it. setModuleList then hands the whole growing list to the result. The database side is already cleared per course, so the in-memory list is the only part that piles up.

The fix is to give aofCourseModuleList a new ArrayList right next to where aofResult is created. I prefer a new list over calling clear() on the old one: a caller may still hold the earlier result's list, and clearing it would empty that caller's data. I also update the comment so it describes the new behaviour. A test should use one controller, load course A, then load course B, and check that B's result holds only B's modules. Loading the same course twice should give no duplicates.